The login screen's code uses meaningless names. The TextWatcher callbacks take parameters called arg0–arg3, and the intent that opens the find-password screen is called regist1, as though it were a second registration intent. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

The login activity's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. Only afterTextChanged does any work. It enables styling on loginBtn when userName (trimmed) and passWord are both non-empty, and it reads the fields directly, not through its parameter. In onClick, the find_back case builds an Intent called regist1 to start FindPassWordActivity, which echoes the regist intent in the register case even though it has nothing to do with registration. I'll use the parameter names from the framework's own signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I'll rename regist1 to findBackIntent to match the view id. These are local renames of parameters and a variable, so nothing else needs updating, and the same kind of cleanup applies to vague url locals elsewhere in the project. No override signature changes in type, so nothing new needs a test. Existing behaviour should still be checked: the button turns enabled once both fields have text, and find_back opens the find-password screen.